On the promo wizard's comments/price screen, a custom price the user has typed should survive the soft keyboard opening. The keyboard shrinks the price list and forces a relayout, and that should not wipe or replace the typed price. On the AR variant there is a second problem: choosing the second price option and then going back to the first leaves the plans list hidden. It should be visible again, with its plans listed.

In both comments fragments, the adapter's `getView` inflates a brand-new `view_list_item_promo_customprice` row on every call for the custom-price position and ignores `convertView`. Any relayout therefore hands back a fresh row with an empty field. That includes the list getting shorter when the keyboard opens. The typed value probably lives only in that old EditText, so it is lost. My fix is to reuse `convertView` when it already holds `price_text`. I prefer that to caching the text in a field and rebinding it, which touches more state. The `price_text` check matters because a recycled view of the other row type must still fall through to inflation. Separately, the AR segment-1 handler sets lists 2 and 3 invisible but never sets `priceOptionsListView1` back to visible, so it stays hidden after visiting segment 2.

In the test, I add a small helper that lays the list out 40 pixels shorter and settles, standing in for the keyboard. I call it after `typePrice` and before `revise`, in both the AR and non-AR cases. The expected price extra must still come through. For AR I also click segment 2, then segment 1, and assert that `customprice_list1` is visible and has children.